In the episode list, a single-episode row whose aword is empty never gets its title colour set and never reports itself as the currently playing item. Recycled rows can also keep the stale title text and colour of an earlier episode. Every row should show the right highlight and notify the current-play callback whatever its aword.

Right now EpisodeSingleViewHolder puts the title text, the text colour and the initCallback.onCurrentPlay call all inside the non-empty-aword check. The count line "集" is set outside it. So when aword is empty, titleText is left untouched. A recycled view keeps the previous episode's title and its selected or unselected colour. Worse, if that episode is the current one, onCurrentPlay never fires, so whatever the callback does for the playing item, probably scrolling or focusing, is skipped. Only the text itself depends on aword; the other two never needed the guard.

I'll keep the aword check for the text alone and add an else that clears titleText to an empty string, so recycled views don't show stale titles. Then I'll lift the isCurrentPlay branch out so it runs every time. It sets rank_channel_selected_color and calls the callback when initCallback is non-null, and otherwise sets font_color_alpha_70. A test should bind an empty-aword current episode and check three things: onCurrentPlay fires, the selected colour is applied, and the text is empty. A rebind with a non-current episode should restore the default colour.